Two things on the camera screen misbehave. When the bottom bar is re-initialised, the camera is set to the current zoom rather than the level the bar shows, so the picture and the slider disagree. A centre image set on the photo gallery overlay without adjusting it should actually be drawn, and a test should guard that. Related screens also need checking: a menu or splash that is recreated, for example by turning the device, should still respond to Start or lead to the camera.

In `CameraController`, the bottom-bar set-up calls `getCameraView().initBrightnessBar(qualityLevel, reInit)`. It then calls `cameraManager.setZoom(Double.valueOf(zoomLevel), this.baseWidth, this.baseHeight)` and finally `setBrightnessValue(qualityLevel)`. So the bar and slider are set from the stored quality level, but the camera manager gets the zoom value. After any re-init, the manager's level drifts from what the user sees. The fix is to hand the manager the same stored level through `cameraManager.applyLevel(Double.valueOf(qualityLevel))`. I could keep `setZoom` and just pass `qualityLevel`, but it takes base width and height and looks like zoom-specific scaling. The plain level call matches what the existing test already reads back through `getLevel()`.

To pin this down, I extend the existing level test, which has just checked that the level is 20. It forces the manager to 0 with `applyLevel(0)`, calls `applyQuality(false)` on the screen's controller, and asserts the level is back at 20. If the zoom were applied instead, the level would not come back to the stored value.

For the overlay, I want a test showing that `setCenterImageWithoutAdjust` leads to a real draw. I draw the view onto a `Canvas` that records every bitmap passed to `drawBitmap(Bitmap, Rect, Rect, Paint)`. Then I assert that the first `SpriteItem` in `OverlayView`'s static `list` is among them. Because that list is static, the test clears it in a `finally` block so other tests are not affected. Drawing probably reaches text fitting, and `TextFitter`'s shared static `paint` is never initialised, so I give it a `new Paint()` up front. The menu and splash recreate cases need their own tests in those test classes.